In the info screen's item click handling, the library branch (item 1 with library JSON present) checks a second time that the library JSON is non-empty. It also carries an error toast that can never be shown. This misleads readers about when that toast appears. I want the dead check and toast gone so the branch reads plainly, with no change in behaviour.

The outer condition is `i == 1 && !TextUtils.isEmpty(mLibJson)`, so by the time we enter the branch mLibJson is known to be non-empty. The inner `if (!TextUtils.isEmpty(mLibJson))` is therefore always true, and its else, which shows the http_code_z60118 toast, is unreachable. An earlier branch shows that same toast, so a reader could easily think the library case has its own failure path when it does not. I'll drop the inner test and the else and keep the body as it is. That body parses mLibJson and adds one single-key JSON string to `list` for each key. It then calls LmsChildInfoActivity.startActivity. This is in line with the other small cleanups going in alongside it.

Nothing else in this file should need to change. When i is 1 and mLibJson is empty, control still falls through to the `i == 1 || i == 2` branch, which reopens this screen with mOtherJson. Invalid JSON still throws from the JSONObject constructor, and the surrounding handling of that exception is unchanged. A test should cover both cases. First, item 1 with a multi-key library JSON starts the child screen with one single-key string per key. Second, item 1 with empty library JSON reopens this screen in the other mode rather than showing a toast.